The system-bar styling helper lives in the generic `ui` package, apart from the related inset helpers under `app.contacts2`. Activities such as the video recorder, landing page, share-media and Apple sign-in screens should keep the same edge-to-edge system-bar styling when it is consolidated there.

Today VideoRecorder calls SystemBars.applySystemBarStyle(this) from the ui package at the top of onCreate, before super.onCreate and before AndroidInjection.inject. The styling function is moving into app.contacts2 and becoming a Kotlin extension on the activity. From Java that compiles to a static method on the file's generated class, so I call ShareUtilsKt.applySystemBarStyle(this) and import app.contacts2.ShareUtilsKt in place of ui.SystemBars. The call stays where it is, before super.onCreate, so the window is styled before anything inflates.

The Kotlin callers change differently. LandingPageActivity and ShareMediaActivity only need their import switched to app.contacts2.applySystemBarStyle. AppleSignInActivity also drops the argument and calls applySystemBarStyle() as an extension. Other callers still need a look. I expect none to keep importing the old ui symbols if the old helper goes away. A screenshot or UI check on VideoRecorder should confirm the bars still look the same.